The tile-linking code is hard to read because the per-cell fields on the board tile class have names that say nothing about what they hold. A cell's position in the 120-cell list, its column, its row and whether it sits on the empty outer border all hide behind counter-style or unclear names. The game constants also call the cell height a row count. The comments have to translate these names, and one of them mixes two naming schemes. Please give these fields names that match their meaning across the game and its tests, without changing gameplay.

The path finder works on a 10-wide, 12-tall board of 120 cells, and each tile stores where it sits. Today the list position is called spareCounter, the column is hintCounter, the row is extraCounter, and the border marker is pending. The board setup sets these as i, i % 10 and i / 10. It marks the cell pending when the column is 0 or 9 or the row is 0 or 11. Every rule in the link finder is written in those terms. assignDirection compares extraCounter to decide whether a corner shares a row with its neighbours. canConnectStraight picks a horizontal or vertical search. canConnectTwoTurns builds corners as hintCounter + 10 * extraCounter. Reading any of it means keeping a translation table in my head.

The comments show the strain. The class header has to explain that cells are indexed "hintCounter + 10 * extraCounter". The note in canConnectStraight says "same extraCounter with a different y", which mixes the odd name with a coordinate word. In the game constants, gridRows is set to the same value as cellSize and is used as a cell's pixel height. It is used when tiles are scaled and drawn, and in getCellIndex. It has nothing to do with rowCount, which is the real row count of 12. Someone reading gridRows*density would reasonably take it for a board height.

I plan a straight rename. spareCounter becomes cellIndex, hintCounter becomes column, extraCounter becomes row, pending becomes border and gridRows becomes cellHeight. I also rewrite the comments that quote the old names, so the header reads "column + 10 * row" and the canConnectStraight note talks about row and column. I thought about adding accessor methods or keeping the old fields next to new ones for a while. But these are plain public fields read directly from the finder, the hint thread, the activity, the renderer and the tests. Two names for one value would invite them to drift apart, and accessors would add bulk without making anything clearer. Fixing only the comments would leave the real problem in place.

Behaviour has to stay exactly the same. That means no comparison, operator or constant changes along the way. The chainIndex values, the <= and != checks in assignDirection, the corner formulas and the edge checks such as j % 10 == 0 and k % 10 + 1 > 9 all keep their current form. The one place I have to be careful is any index built from two tiles, like tile1.column + 10 * tile2.row. It must keep the same tile on each side, or the corners would quietly swap.

Because the fields are public, every user has to change together. That covers the hint thread's pair scan, the activity's board construction and its two loops that skip border cells, the renderer's scaling and draw rectangles, getCellIndex and the screen setup in the constants, and the two tests that read the list position. I will search the whole project for each old name to catch anything else that reads them.

For tests, what matters is that nothing moves. The existing link-finder test already walks the found path and checks that every cell on it is empty. The booster test already links the hinted pair and expects a booster. Both should pass unchanged apart from the field name. A small extra check would also help: build the board, then confirm each cell's index, column and row satisfy index = column + 10 * row, and that border is set exactly on columns 0 and 9 and rows 0 and 11.